The play task's list of addresses to fetch before a reparse, and its counter of completed reparse rounds, carry meaningless names (`list`, `intB`). Readers of the fetch callback and the fetcher cannot tell what they hold. They should be named for what they are, matching the `reparse_urls` field in the video server protocol, with no change in behaviour.

Right now the callback's `onError`, `onHeadersReceived` and `onBodyReceived` each cast `owner.playTask.list` to an ArrayList. They index it with `owner.fetchIndex` to fill in the current `MediaUrlItem`: its error text, its headers, or the first `i` bytes of the body. The fetcher walks the same list, and once every item has been tried it bumps `intB` before handing the task to `PlaylistManager`. The protocol now names this data `reparse_urls`, as in the FlvRequest and FlvResponse messages. I am renaming the play task field to `reparseUrls` and the counter to `reparseCount`, so the code reads the same as the protocol.

This is a pure rename. Each access keeps its cast and its `fetchIndex < size()` guard, so the bounds behaviour stays as it is. The task class's field declarations change along with this file and the fetcher, including the fetcher's doc comment. Every other reader of the old names also has to move. The compiler will catch any I miss, but places that reach these fields by reflection or serialization probably still need a look. A test should check that fetching fills in the items in order, and that after the last item the counter goes up by exactly one.